Several bottom-sheet dialogs in the KTV room code use cryptic or misleading names that make them hard to read. In the song search dialog, the tab strip and pager fields are called `tl` and `vp2`, and the editor-action lambda's action id is a bare `i`. Sibling dialogs have the same problem, for example `isAc`, an `mEtSearch` field that is really a comment box, `extracted()`, and a fans counter called `tvVermicelli`. We want these renamed to clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now the search-song dialog keeps its `TabLayout` in a field named `tl` and its `ViewPager2` in `vp2`. Both are bound from `R.id.type_layout` and `R.id.mViewPager` in the view setup. Later they are given a `FragmentStateAdapter` that serves the prebuilt `dataList` fragments, tied together by a `TabLayoutMediator`, given an `OnTabSelectedListener` that updates `dialogType`, and finally moved to `setCurrentItem(dialogType)`. The editor-action lambda in `initEdit` names its second parameter `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. None of these names tell a reader what they hold, and `i` looks like a loop index, not an IME action id.

There is no functional bug here, only readability. The code is hard to scan because the abbreviations force the reader to look up each declaration. I rename `tl` to `tabLayout`, `vp2` to `viewPager`, and the lambda parameter to `actionId`. `actionId` matches the name the comment dialog already uses in its own editor listener, which keeps the dialogs consistent. I keep the XML ids as they are, because renaming `R.id.type_layout` or `R.id.mViewPager` would touch layout files and any other code that inflates them, for little gain. I also leave `mEtSearch` alone in this dialog, because here it really is a search box.

The same cleanup covers the sibling dialogs so the naming is uniform. The recite-accompany dialog gets `tabLayout`/`viewPager` and `isAccompanyChosen` in place of `isAc`, with its comment about setting the flag before `closeAllMedia()` updated to the new name. The comment dialog's input becomes `mEtContent`, since it holds a comment rather than a search query, and `extracted()` becomes `sendInputMessage()`. The user-info dialog's `tvVermicelli` becomes `tvFans`, which is what the field shows, and its loop locals get clearer names. In the recite-accompany dialog, the call on the search-accompany dialog becomes `setISearchReciteUpdate(this)`. That method has to exist on `KtvSearchAccompanyDialog` with a compatible parameter type, so that file still needs a look.

I need to replace every occurrence in each file, including inside anonymous classes and lambdas, so nothing refers to a stale name. The search dialog's `tl` and `vp2` fields are private, so nothing outside this class can break, though a quick search is still worth doing. The draft-saving logic in the comment dialog reads the field in `onDismiss` and elsewhere, so the rename must reach all of those uses too.

There is no new behaviour to test. The check is that the project compiles, and that a manual pass still behaves the same. Tabs should switch pages and update `dialogType`. The initial tab should follow the constructor's `dialogType`. Pressing search on the keyboard should still close it and run `search()` when the keyword is non-empty. Any existing UI tests for these dialogs should pass unchanged.